The shop filter drops a shop it should show. The last shop that is still within the selected range never appears in the results, and when only one shop is in range nothing appears at all. Text searches also skip loading the name and address of that last shop. Every shop within the chosen distance, including the one nearest the range limit and the case of a single in-range shop, should be matched and shown. When no shop is in range the result should stay empty.

The background filter takes `lastInRangeIndex` from `getLastIndexInRange(mAllShops)` and treats it as an exclusive bound. It uses it in the loop that collects server ids for `getNameAddressPair`, in the matching loop, and as the divisor for the progress percentage. But the value is the index of the last in-range shop, so `i < lastInRangeIndex` always skips that shop. When it is 0, the `lastInRangeIndex > 0` guard skips even the one shop that may be in range. Index 0 is ambiguous: it may mean one shop is in range, or, since the index looks clamped, that even the nearest shop lies beyond the range.

Changing the loops to `<=` would not settle that ambiguity. I want to turn the index into a count. If `mAllShops` is non-null and non-empty and `mAllShops[lastInRangeIndex].getDistance()` is within `mRangeVals[mRangeIndex] * 1000`, the count is `lastInRangeIndex + 1`. Otherwise it is 0. The comparison uses `<=`, so a shop exactly on the limit counts as in range. That probably matches how `getLastIndexInRange` decides, but I still need to confirm it uses the same comparison and unit scaling. The count then drives the id collection, the matching loop and the percentage. Using it as the divisor keeps the percentage below 100 inside the loop, and when the count is 0 no loop runs, so nothing divides by zero.

Tests should cover these cases. Several shops are in range and the farthest of them is matched. Exactly one shop is in range and it is returned. No shop is in range and nothing is returned and no name lookup happens. A shop sits exactly at the range distance. The shop array is empty or null.